The coupon list's load-more callback is tied to an unclearly named SmartRefresh listener interface and layout type, not the library's public load-more listener API. The coupon fragment should keep loading coupons whenever the refresh layout asks for more, using the library's standard, readable types.

Today CouponRefreshListener implements com.scwang.smartrefresh.layout.d.b_2 and overrides a(l_2). Its only action is to call fragment.loadCoupons(). The short names say nothing about which callback this is. The class comment reads it as "called with the layout", and sibling listeners in other modules follow the same pattern. I am moving the class to the library's listener.OnLoadMoreListener and implementing onLoadMore with an api.RefreshLayout parameter. I keep @NonNull and keep the body as it is, because the layout argument is unused and only loadCoupons should run.

The other listeners across modules are being switched to the same types, so every module agrees on the library types. Wherever this listener is registered on the layout also probably needs a look, to confirm it is registered as a load-more listener. The class Javadoc still mentions a(...), so I should update it to name onLoadMore. A test should trigger load-more on the layout and check that loadCoupons runs exactly once per callback.